The pager on the main screen is backed by the activity's fragment manager. Its pages are therefore owned by the activity rather than by the main fragment that shows them. The pages should be owned by the main fragment so they follow its lifecycle and do not get out of step with it.

In MainFragment, MainPageAdapter is built with getActivity().getSupportFragmentManager(). The existing comment points out that this is the activity's manager, not the fragment's child manager. So the page fragments in cvContentView are registered with the activity even though the pager sits inside this fragment. When MainFragment is destroyed or recreated, the pages probably stay attached to the activity, or come back out of step with the new view. There is also a small crash risk if getActivity() returns null.

The fix is to pass getChildFragmentManager(), which nests the pages under this fragment. I keep the adapter's second argument at 0. The offscreen limit stays at fragments.size(), so every page stays alive once created. No other code needs to change. I still want to check whether anything reaches into these pages through the activity's manager. A test should recreate MainFragment and confirm the pages belong to its child manager and come back correctly.